The dialog buttons in SetSQLDlg (close, cancel, OK) set their cursor with a bare integer 12. Readers have to rely on a side comment to learn that this means the hand cursor. The intent should read plainly in the code, matching how the other dialogs are being tidied.

Right now closeWinJB, btnCancel and btnOK each call setCursor(new Cursor(12)). A comment above the first call says 12 is Cursor.HAND_CURSOR. That comment is the only thing telling a reader what the magic number stands for. I want to pass the named AWT constant Cursor.HAND_CURSOR instead. The constant has the value 12, so runtime behaviour does not change: each button still shows a hand pointer on hover. I could use Cursor.getPredefinedCursor instead of building a new Cursor, but that is a larger change than I want. Keeping the constructor keeps this a pure readability edit.

The same pattern appears in several sibling dialogs, such as EditNodePropertyDlg, ExcuteSQLDlg, AddCOMDlg and SetMailDlg, so I'll update them in the same pass. The explanatory comment becomes redundant and can be dropped or left alone. No test should change, because the cursor type is identical. At most, a check could assert that getCursor().getType() equals Cursor.HAND_CURSOR.